The preset share/edit action still reaches the preset lookup through a generic `presetFinder` member that has to be cast to `PresetByIdFinder`, and it routes to preset screens under older route names. The use-case bundle and routes have been reworked, so this action needs to follow them. Behaviour must not change: edit still fails on a missing preset, and share still silently does nothing.

Right now PresetShareSuspendLambda branches on kind. Kind 0 casts `viewModel.useCases.presetFinder` to `PresetByIdFinder`, calls `findPreset(presetId)`, throws IllegalStateException when that returns null, and sends `PresetEditRoute`. Any other kind does the same lookup, returns quietly on null, and otherwise logs "WorkoutBottomSheetOptionsShareClick" before handing name and exercises to the share handler. The cast exists only because the use-case field is untyped. Sibling lambdas such as PresetLoadSuspendLambda are moving to `getPresetByIdUseCase.findPreset` and screen-named routes, so this one should match. Keeping the cast would depend on a field that is probably going away.

I'll call `viewModel.useCases.getPresetByIdUseCase.findPreset` directly and remove the `PresetByIdFinder` import. The edit destination becomes `PresetEditScreen(preset)`. I'll also pass named arguments to `DispatchLambda` (`captured`, `opcode = 22`) so the logging call reads clearly. The null handling in each branch and the log-before-share order stay as they are. Tests should pin down three things: kind 0 with an unknown id throws and sends no route; share with an unknown id logs and shares nothing; a found preset is logged exactly once before `shareData` receives its name and exercises.